Several screens carry field and variable names copied from the order screens. Examples are a help-center list field named as if it held "my orders", coupon adapters named as order adapters, and a pager adapter named as an order adapter. The misleading names make the code harder to read. Each name should describe what it actually holds.

In HelpCenterActivity the RecyclerView bound to R.id.tool_recycler is called mRyMyorder. It is set up in initData with a one-column GridLayoutManager and the HelpCenterAdapter, so nothing about it concerns orders. The coupon fragments keep their MyCouponAdapter in mOrderAdapter. MyNoticeActivity names its MyPagerAdapter local orderAdapter. These names were probably carried over from the order screens and never changed. I'll rename the activity field to toolRecycler, which matches the view id and the field name the coupon fragments already use. The coupon adapters become mCouponAdapter and the pager local becomes pagerAdapter.

This is a pure rename, so behaviour must not change. The catch with the @BindView field is the generated HelpCenterActivity_ViewBinding. It assigns and clears target.mRyMyorder, and its "field '...'" message carries the old name, so it has to follow the new name in both bind and unbind. Otherwise the build breaks. Any remaining references to the old names elsewhere still need a search. A compile, plus opening the help center, coupon tabs and notice screens, should show the same lists as before.